Most activities in the app, including the image-from-URL viewer, extend a custom AdLoadState base class rather than the standard AndroidX activity. The screens should extend AppCompatActivity directly, so they no longer depend on that in-house base layer and behave as ordinary AndroidX activities.

AndroidLoadImageFromURLActivity currently extends AdLoadState, imported from base. The same pattern repeats across many screens, such as PrivacyPolacy, MainActivity, NovelProfile and the Poetry activities. Their AdLoadState import comes from several different packages (base, i, ui, compat, app.base), which suggests the class is a thin, scattered wrapper rather than one shared abstraction. I want each screen to sit directly on AppCompatActivity. For this file that means swapping the import and the superclass. The ad imports (AdRequest, AdSize, AdView) stay as they are, so ad display is probably driven from within the activity itself.

The risk is that AdLoadState supplies fields, overrides or lifecycle hooks that this activity relies on. I still need to check whether any method here calls super into something only AdLoadState defines, or overrides a method that AppCompatActivity lacks. Otherwise the build breaks, or behaviour is lost silently. The same swap has to happen in every subclass so nothing is left extending the old base. A build check, plus launching the image screen and confirming it inflates and still shows its banner, should pin this down.